Ad event reporting is split across several analytics hubs. AdManager reports through one hub's listener, NativeAdController through another hub's logger, and AdUnitProvider through a third, each with its own method names. Ad load, show and dismiss events should all go through the same analytics reporter so the numbers from different ad units line up and can be compared.

Right now AdManager imports AnalyticsHub from app.core and calls onDismissed, onLoadResult and onShowResult on its listener. In its n_2 listener, h is dismiss, j is load failure, k is load success and l is show. NativeAdController and AdUnitProvider do the same job through other hubs with other method names. I want all three on app.analytics3.AnalyticsHub and its reporter. For AdManager the mapping is: dismiss in h goes to logEventWith(tag). Load results in j and k go to logScreenDelayed(tag, false/true). Show in l goes to logScreenOnMain(tag, true). The other two controllers use the same mapping, except that AdUnitProvider's l passes its own flag to logScreenOnMain instead of true. I am swapping the reporting target only, not the lifecycle wiring. The tag still comes from getAdTag(). The null-safe call and the trailing empty callback stay. The follow-up preload in k, which peeks the last activity from ActivityStack and calls FollowUpAdManager.loadAd, is unchanged.

One quirk carries over. In BaseNativeController, a failed show calls l(false), but AdManager's l ignores its flag and still reports true. I leave that as it is here. I also need to check that reporter is actually populated somewhere at startup. The old hubs' other callers probably need moving too. A test should drive each n_2 callback and check that the reporter gets the expected method with the right tag and flag.